The photo-result handling in CompleteJobActivity and the job-adding activities matches on bare numbers, 233 and 666. Nothing in those numbers says what they mean, and they can silently drift from the values the photo picker actually uses. The checks should refer to the picker's own request codes, so that they read clearly and stay correct if those codes change.

In onActivityResult, CompleteJobActivity accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the SELECTED_PHOTOS extra into photoPaths. If the list is empty, it adds everything. Otherwise it merges in only the paths it doesn't already have. The two numbers are probably the picker's normal selection code and its preview code, but nothing in the literals ties them to PhotoPicker. AddjobOwerActivity, AddjobPropertyActivity and AddjobPropertyActivity2 repeat the same literals, so all four need the same fix.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPicker.PREVIEW_REQUEST_CODE rather than adding local constants in each activity, because a local copy would go stale the same way the literals can. I still need to confirm those two constants equal 233 and 666, or behaviour changes. I also need to check that PhotoPicker is imported in each file. A test should launch the picker and the preview and check that both results still fill photoPaths without duplicates, and that a cancelled result is ignored.